The app needs to fetch the company's Multibanco payments from the payment provider. The provider takes the same kind of small XML request over HTTP that we already send to the tax authority, but today the only code that does this is tied to the tax authority. It always sends the AT username and password as Basic authorization. It also flattens the answer into a map of fields and insists that the answer's codigo is "0". The provider needs no AT credentials, and its answer repeats one element per payment. We want to reuse the existing transport for other services while tax authority calls keep working as they do now.

Right now `send(service, request)` handles everything in one place. It opens a connection to `getAddress(service)` with a 10-second connect timeout and a 30-second read timeout, and posts the request as UTF-8 XML. It always sets a Basic Authorization header built from `getAtutilizador` and `getAtpassword`. It reads the body from the input stream, or from the error stream when the status is 400 or higher, and passes it through `fields`. It throws an IOException when codigo is not "0". None of this transport can be reused without the AT credentials and the map conversion.

I'll split the plain HTTP exchange into a static method. It takes an address, an optional Authorization value, and the request, and returns the raw answer text, with an empty string when there is no stream. The header is only set when the authorization is not null. `send` then builds the Basic credentials itself, calls the new method, and keeps the codigo check. The payment client can then post with no authorization. It gets the raw XML back, so it can pick out each repeated pagamento element itself, which a single flattened map can't represent. It probably also relies on `request` and `fields` being callable statically, which I still need to check.

There is one behaviour change. `send` no longer has the connection, so when the answer has no mensagem the exception message becomes the service address instead of the HTTP response message. The disconnect in the finally block and the error-stream fallback move into the new method unchanged. Tests should check that the header is absent when the authorization is null and present otherwise. They should check that a status of 400 or more still returns the error body. And they should check that `send` still throws with mensagem when codigo is not "0".